The progress timer task that drives the surface-based video player is hard to read and maintain. Every lookup of the current creative repeats a long chain of explicit casts to the VAST model and creative types. Icon and extension visibility is written as the bare numbers 8 and 0. Play-time counters are bumped through pointless long round-trips. The sibling video progress task has the same problems. Please clean this task up so that it reads clearly and matches its sibling. Its timing, messages, visibility changes and error handling must stay exactly as they are now.

On every tick, SurfaceProgressTask reads the current creative as mVastModel.get(adCount).getCreativeList().get(creativeCount). Each read is wrapped in a cast to VASTModel, then a cast to VASTCreative. This happens for the duration, the icon list, the picked video type, width and height, and again inside the inner Runnable. The extension-bean checks repeat the VASTModel cast several times in one expression. The icon list is a raw ArrayList, so every element is cast to VASTIcon. The result is long lines where the logic is hard to see.

The casts are only needed if mVastModel and the lists it returns are raw types. For this cleanup I want the casts gone and the icon list held as ArrayList<VASTIcon>. That relies on the view model declaring mVastModel with a VASTModel element type, getCreativeList returning a typed list of VASTCreative, and getVastIcons returning a typed ArrayList<VASTIcon>. I need to check those declarations before dropping the casts, because otherwise this file will not compile. Once the casts are gone, the VASTModel and VASTCreative imports are unused and can go. I am choosing typed collections over pulling the creative into a local variable. That keeps each expression's behaviour identical: each lookup still goes through mVastModel on every access, in the same order as now.

Next are the visibility numbers. Icon messages with what 10 put 8 or 0 into arg1. The extension checks compare findViewById(10006).getVisibility() against 0 and 8. These values are View.GONE and View.VISIBLE, so I'll use the constants and import android.view.View. The handler receives the same integers, so the message contract does not change. The existing comment that says "8 hides and 0 shows" is still accurate, so I'll leave it.

Last is the arithmetic. holdOnTime and currentVideoPlayTime both advance by 250 through (int)((long)x + 250L). Narrowing a long sum back to int keeps the low 32 bits, which is exactly what plain int addition produces, overflow included. So x + 250 is the same value and drops the noise. The give-up threshold of more than 10000 ms of holding stays as it is. So does the rule that ticks which are held but have not given up still advance play time.

The sibling VideoProgressTask carries the same cast chains, the same raw icon list and the same magic 8 and 0. It should get the identical treatment so the two tasks read alike. Nothing else here depends on that. The unrelated renames elsewhere, such as the layout params and close-button locals, are independent tidy-ups.

A test should show that behaviour has not moved. With an icon whose offset is 3 and duration is 5, a message with what 10, arg2 of 610001 plus the index and arg1 of 0 should be sent once play time is past 3000 ms and under 8000 ms, provided the icon view exists and is not shown. The hide branch should send arg1 of 8. For the extension window, message 15 should go out only strictly between showStart and showEnd while view 10006 is not visible. Message 14 should go out only after showEnd while that view is not gone. holdOnTime should set hasError only once it exceeds 10000. currentVideoPlayTime should step by exactly 250 per tick.